Several click listeners and factories reference types and methods through short, unclear names such as `cp.Intrinsics`, `oo.Pair`, `k4.a_2`, `f2.d_2.a`, `P0`, `a1` and `X()`. They also pass null-check arguments in an order that doesn't fit the standard Kotlin runtime helpers. That makes the code hard to read and review, and it ties it to names no one recognises.

The toolbar click listener, and its sibling listeners and provider factory, should be written against the real Kotlin, AndroidX and Dagger APIs. Every click path must behave as it does now.

`ToolbarClickListener.onClick` switches on an index and casts `this.target` to one of five owners. Case 0 forwards to `CallsToolbar.listener` if one is set. Case 1 counts children in the `AddMemberFragment` binding: at the limit it shows a short toast with `channel_member_limit_reached`, otherwise it shows the keyboard for `etSearch`. Case 2 builds an `EmojiPickerDialogFragment` with three argument pairs and shows it under the tag "EmojiPicker". Case 3 posts `OptionA` under "SCHEDULE_MESSAGE_RESULT". The default case pauses notifications through the view model. All of this depends on `cp.Intrinsics`, `oo.Pair`, a binding typed as `k4.a_2`, and fragment calls named `P0`, `a1` and `X()`. None of those names says what it does, so a reader has to guess.

I want to swap each one for the library API it clearly plays the role of. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `androidx.viewbinding.ViewBinding` for the binding fields. The argument setup becomes `setArguments(BundleKt.bundleOf(pairs))`, and showing the picker becomes `show(getChildFragmentManager(), "EmojiPicker")`. The roles are plain from context: the pairs become a bundle, the bundle is handed to the fragment, and the fragment is shown with a tag. I considered keeping the short names behind small wrappers, but that adds a layer without making anything clearer. Pointing at the real APIs is simpler and lets the IDE and the compiler check the calls.

Switching to Kotlin's `Intrinsics` means the argument order has to change. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call here currently passes the literal first, such as "this$0" or "getContext(...)". Against the Kotlin signature that order would not compile, because the second parameter must be a `String` and these calls pass the object there. I'll put the object first and the label second in every case. `checkNotNull` on the binding takes a single argument, so it stays as it is.

The same rewrite applies to the sibling listeners and the provider factory. `FragmentClickListener` and `ToolbarActionListener` get the same import and argument-order fixes. Their back-press paths become `getActivity()`, `getOnBackPressedDispatcher()` and `onBackPressed()`, and their comments should name those methods. `ProviderFactory` moves to Dagger's `Factory` and `javax.inject.Provider`, and its `j_2.f` call becomes `checkNotNullParameter`. Case 3 here still calls `T0()` after posting the result. Its meaning is unclear, so I'll leave it alone rather than guess, and come back to it later. Other call sites that still import the short packages need a search before anything is removed.

Several edge cases must keep working. A null `listener` in case 0 must stay a no-op. A null binding in case 1 must still fail at `checkNotNull` before any child is counted. The toast keeps duration 0, which is `LENGTH_SHORT`. `ARG_MESSAGE_ID` is paired with null, so `bundleOf` has to accept a null value, which it does for `Pair<String, Any?>`. Calling the Kotlin vararg from Java with a `Pair[]` should compile as an array argument.

Tests should check the following. Case 2 produces arguments with exactly those three keys and values, and it shows the picker on the child fragment manager with the tag "EmojiPicker". Case 1 shows the toast when the limit is reached and the keyboard otherwise. Case 3 posts `OptionA` under "SCHEDULE_MESSAGE_RESULT". A null-check failure should report "this$0" as the parameter name, which confirms the argument order is right.